In XList, several small methods create a temporary local variable that is used exactly once and then dropped: insert, isSelected and setHeader. This adds noise to simple code. The wanted result is tighter code with no change in behaviour, matching similar cleanup done elsewhere in the project.

At present, insert builds an XItem into a local xi and then passes it to list.insertElementAt. isSelected casts list.elementAt(idx) into a local i just to read i.select. setHeader builds an XItem into xitem and then assigns it to this.header. None of these locals is read again or used for anything else, so each one is only an extra name. I plan to inline them: pass the new XItem straight into insertElementAt, return the field read from the cast expression, and assign the new XItem straight to header. I am not changing any order of evaluation.

The insert method still adjusts highlight_row and repaints as before, and setHeader still repaints. BBRemoteDevice gets the same kind of cleanup for serviceRecords.addElement. A full new test is probably not needed. Existing list tests should still pass, and I should check that insert bumps highlight_row only when idx <= highlight_row.